The shared helpers for the job tests are scattered. Opening screens, closing them after each test and setting the active network live in VideoJobTest and are repeated in AudioJobTest. DownloadRulesTest has to reach into VideoJobTest for them. Every test built on JobSupport should get these behaviours, including automatic cleanup of opened screens, from one place.

Right now DownloadRulesTest has its own @After closeScreens that calls VideoJobTest.closeAll(), and its @Before freshProcess calls VideoJobTest.network(ConnectivityManager.TYPE_WIFI). VideoJobTest keeps the static list of ActivityControllers plus open, following, closeAll and network. AudioJobTest keeps its own opened list and its own @After. That duplication ties unrelated test classes to VideoJobTest. Because the opened list lives in whichever class declared it, each class also has to remember to add its own @After. The cleaner home is the abstract JobSupport base that all three classes already extend. An @After declared there runs for every subclass, so the screens get paused, stopped and destroyed in reverse order without each test having to opt in.

Once that is in place, DownloadRulesTest drops its @After and its org.junit.After import, and it calls the inherited network(...) directly. VideoJobTest.resetDownloads still comes from VideoJobTest, and I still need to look at whether that should move too. One edge case: a subclass must not keep its own @After named closeScreens that overrides the base one, or the base one would not run and cleanup could be lost. Tests should check that screens opened in one test don't leak into the next, and that network(-1) still clears the active network.